Several travel and order views pass bare integers to setVisibility: 0, 4 and 8. To know whether a view is shown, made invisible while keeping its space, or removed from layout, a reader has to remember Android's constant values. Comments in the hotel recommendation view spell the meaning out by hand ("8 (GONE)", "4 (INVISIBLE)"). This makes mistakes easy and reviews slow. The visibility calls should use the named View constants so intent reads directly from the code. Behaviour must not change at all, including which views keep their space when hidden.

In PoiDetailHotelRecommendView, every visibility change takes a raw int. The root view is inflated with no parent and set to 8 at once. In onViewReady the root goes back to 8 when the data, its inner data or searchresult is missing or empty; otherwise it is set to 0. The title and "see more" TextViews get 0 or 8 depending on whether modelTitle and seeMoreUrl are empty. In each hotel item, a positive avgScore sets noScore to 4. Otherwise rating and score are set to 4, so the row layout stays stable. Nothing is wrong at runtime. The numbers are simply opaque, and the nearby comments have to translate them.

The fix is to swap each literal for the View constant it already means: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants compile to the same values, so no behaviour can shift. I keep INVISIBLE and GONE apart exactly as they are now. Changing INVISIBLE to GONE in the score row would collapse the row's spacing, and that is a real layout change, not a readability one. I also leave the comments explaining GONE versus INVISIBLE in place, since they describe intent and not only the numbers. I do not add a helper such as setVisible(boolean). It would hide the three-way choice and touch many more lines than needed.

View is already used in this file for View.OnClickListener, so the constants probably need no new import here. The same substitution applies across CampaignView, TravelGuessLikeFeedbackView, OperationView, ExplosiveDealAdapter and MtpOrderListFragment, and the other files in the set. In each one I check that View is imported, or reachable through the class hierarchy, before relying on it. The PatchProxy dispatch branches and the surrounding logic stay exactly as they are.

Edge cases are only the ones already present. Beyond the visibility calls, I keep every other line as it is. Items appended to the LinearLayout are still never removed, as the existing comment notes. That is a separate concern and outside this cleanup.

A test should pin down that the outcomes are unchanged. With null data or empty searchresult, the root is GONE. With data, the root is VISIBLE. An empty modelTitle or seeMoreUrl leaves that TextView GONE, and a non-empty one makes it VISIBLE. An item with avgScore of 0 has rating and score INVISIBLE, not GONE. An item with a positive score has noScore INVISIBLE. Comparing against View.GONE, View.VISIBLE and View.INVISIBLE in assertions keeps the tests readable too.